Menu items can only hold a navigation entry or a service entry. When a menu item carries a conditional renderer or an action menu, that data is lost on parsing. The other content in those menus then never reaches the UI. Menu items should keep both kinds of content so callers can read and render them.

Right now MenuItem declares bitField0_ plus two message fields, navigationItem and serviceItem. Its message-info entry in dynamicMethod lists only those names. Any other field the server sends on a menu item therefore has no declared slot, and the rest of the app cannot reach it. The menu work is growing around this: MenuRenderer is gaining top-level items, and conditional values are gaining a like-status case. Menu items need to carry an ItemsConditional and an ActionMenu as well.

I add two public fields, conditionalRenderer and action. I append their names to the objects array and extend the schema descriptor to match. The existing two entries and their presence handling stay as they are. Cramming the new content into serviceItem would muddle types, so separate fields are cleaner. When either field is absent it stays null and its presence bit stays clear, and callers must handle that. A test should parse a menu item that sets both new fields and check they come back populated. It should also check that navigationItem and serviceItem still parse unchanged, and that a round trip keeps all four.